Several fragments (the main menu screens, the creative showcase and the file library among them) obtain their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This spreads a non-standard dependency across the UI layer, used for adapters, layout managers, permission requests, pickers, dialogs and activity launches. Every place in these fragments that needs the host activity should use the ordinary `getActivity()` instead. Behaviour should stay the same: the same screens open, the same request codes are passed, and permission and picker flows still run from the hosting activity.

Right now `MainFragment2.initViews` builds `MainTitleAdapter` and a four-column `GridLayoutManager` from `getLifecycleActivity()`. `open` launches `MoreSizeActivity`, `RestoreActivity`, `WelcomeActivity` or `GridFragmentActivity` with that same context, and `pick` hands it to `PermissionBase.initPermission` and, inside `onLoad`, to `SelectPicUtil.selectPic`. Where `getLifecycleActivity` is defined, and why it exists, still needs a look. But these fragments extend `BaseFragment` and only ever want their host activity. The standard `getActivity()` gives exactly that and removes the extra indirection.

I considered keeping a single helper in `BaseFragment` and routing everything through it. That would keep the odd name alive and add nothing over the framework method. So I'm replacing each call directly. The same swap applies to `MainFragment`, `CreateShowFragment`, `FileLibraryFragment` and other callers, so that no use of the old accessor remains. In `CreateShowFragment` the casts to `HomeActivity2` and `HomeActivity3` still depend on the package name check. Only the accessor they cast changes.

Several calls run from callbacks, such as the permission `onLoad`, item clicks and dialog buttons, where the fragment could in principle be detached, and `getActivity()` then returns null. Whether the old accessor behaved differently in that case still needs a look, as does the `FileLibraryFragment` handler, which reads the activity in a field initializer before attachment. A test should pin down a few behaviours:
- Tapping codes 139 and 140 in `MainFragment2` starts `MoreSizeActivity` and `RestoreActivity`.
- Codes below 138 in the photo branch go to `WelcomeActivity` with `photo_type` set, and codes 138 and above go to `GridFragmentActivity`.
- `pick` requests permission and opens the picker with the given code from the hosting activity.